GameState has fields whose names say something other than what they hold, and it calls RandomUtil's sprite-pack loading through names that speak of palettes. The step field, the promo-delay value and the palette accessors mislead anyone reading the menu setup. The fields and calls should carry names that match their purpose, consistent with the renaming across the canvas, battle field and board, with no change in behaviour.

Today load() calls RandomUtil.loadPalettes on "/data/menu.data" and copies RandomUtil.palette, tileSet and paletteIndex into menuPalette, menuTiles and menuIndex. It then calls clearPalettes, which nulls the shared fields. What is loaded is really a sprite pack: part data, part frames and actions. The GameCanvas comment on loadLoadingAssets still describes the same load as palette, tileSet and paletteIndex, so these names are probably being changed in RandomUtil together with this file. I follow whatever names RandomUtil ends up with: loadSpritePack, partData, partFrames, actions and clearSpritePack. The order has to stay the same. The copies must be taken before the clear runs, and I update the comment that explains this.

The byte pageStep seems to select a kind of prompt, so promptKind is a better name. promoDelay starts at 150, and the name bannerX probably fits its use better, though I need to check how it is used. Every reader of these fields, here and in other classes, has to be updated. Renaming fields only fixes the names, so a build plus a run of the menu is enough to test it.